When changing an existing account, a field the account form marks as required can be left empty and the change still goes through, although creating the account refuses it. Change should refuse a missing required value the same way, and show the problem on the form so the user can fix it.

Today ChangeAccountView hands getAccountXML a throwaway new HashMap and never gives any permission map to _customFormView. The submit listener is going to look at the page's custom widgets and ask whether each one is required and enabled. Whether the form view marks fields enabled probably depends on having a permission map, so without one that check may never fire. I keep the map in a local, pass it to getAccountXML, and set it on the form view before setFormXml. That way the form and the account lookup work from the same map. It stays empty, meaning every field may be written, which matches Account.update's rule of "all when none are given". RequestAccountForOtherView needs the same empty map set before its form XML.

Other pieces belong to the same change. The submit listener drops required fields left empty, Account.update calls checkRequiredAttributes, and REQUIRED_FIELD_MISSING_VALUE is shown on the form instead of the error page. A test should check that clearing a required field on change is refused with that message on the form, while optional empty fields still save.